The ViewBinding classes, including ActivityStub_ViewBinding and the bindings for FragmentTabTicket, ActivityCinephileCard and ActivityChooseSeat, already implement butterknife.Unbinder. But they look up views and debounce clicks with helpers from a separate package, `unnamed`, instead of Butter Knife's own runtime. This splits the binding logic across two sources and ties every binding to a package that does not belong to the library. The bindings should depend only on the Butter Knife runtime for view lookup, casting and debounced clicks, and their behaviour should stay the same.

Today ActivityStub_ViewBinding resolves ivBackground, layFling and layEmpty through ViewFinder.findRequiredViewAsType. It looks up iv_share once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. The view is kept in shareView so unbind can detach the listener. A DebouncedClickListener is then attached whose doClick forwards to target.onClick. Both helpers are imported from `unnamed`, while the class itself implements butterknife.Unbinder. The bindings therefore mix the library's contract with an outside set of utilities that do the same job.

The Butter Knife runtime probably already provides the same operations. Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). Both should take the same arguments as the current helpers, so I'm swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and changing only the call sites. Resource ids, the description strings used in missing-view errors, the one-lookup-then-cast pattern and the stored view all stay as they are. I'm not adapting `unnamed` to wrap Butter Knife, because that would keep the extra layer in place. I'll need to confirm that the Utils signatures match, especially the Class parameter on castView, and that the debounce semantics are what the screens expect.

The same edit has to happen in every sibling binding: FragmentTabTicket, ActivityCinephileCard with its two doClick buttons, ActivityChooseSeat with its several onClick buttons, and any others that still import from `unnamed`. Once nothing references that package, it can be checked for removal. A test should check three things. Binding a layout populates every field. A missing required view still fails with the same "field 'ivShare'"-style description. A rapid double click on iv_share reaches target.onClick only once, and unbind clears the fields and detaches the listener.